The proxy-config listener still reaches the profile database and the saved profile id through unclear, short-named entry points such as PrivateDatabase.b.a().b(), f_2.b(f_2.a, null, 1) and a.e. It should use the readable shadowsocks profile and preference APIs, like the rest of the code now does. That keeps it readable and consistent, and lets the start-up flow be exercised by tests.

The listener first checks whether any saved profile exists. It calls PrivateDatabase.b.a().b(), rethrows SQLiteCantOpenDatabaseException as IOException, and passes other SQLException cases to f, which counts as no saved profile. When none exists, it builds one through f_2.b(f_2.a, null, 1) and writes that id under "profileId" via a.e.putLong. These names say nothing about intent, and the profile-creation code elsewhere is moving to Profile, ProfileManager and DataStore. So I map each call to its named counterpart: the emptiness check becomes PrivateDatabase.profileDao.isNotEmpty(), creation becomes ProfileManager.createProfile(), and the store becomes DataStore.publicStore. I only swap the imports and calls.

The semantics must stay exactly as they are. The exception handling stays untouched, the "profileId" key stays the same, and an empty database still leads to exactly one new profile. I should check that the no-argument createProfile() really creates and saves a default profile, and that it matches the old three-argument call with its null second argument. A test should run the start page against the stub backend with an empty database. It should then confirm that a profile now exists and that "profileId" holds its id.